The demographics header factory cannot be handed directly to a lazy list as item content, because it only exposes a composable invoke that takes a LazyItemScope. Callers need to pass a factory instance wherever a lazy item content lambda is expected, without wrapping it each time.

Today DemographicsItemFactory is a plain class whose composable invoke(item: LazyItemScope) switches on kind. It draws a 20 dp spacer for 0, the gender title for 1, and otherwise the instructions subtitle. Nothing lets the instance itself act as the function type that item content expects at the compiled level, which is a function of LazyItemScope, Composer and Int. I make the class implement (LazyItemScope, Composer, Int) -> Unit. The override builds a composable lambda that calls the existing invoke(item), casts it to (Composer, Int) -> Unit, and calls it with the given composer and 0.

Both methods are named invoke, so their JVM signatures would probably clash once the composable one gets its Composer and Int parameters. I give the composable one @JvmName("content") to tell them apart. Its body stays the same. The cast needs an unchecked-cast suppression. A test should check that each kind still renders the same thing when the factory is used as item content.